The codebase uses its own Provider3 interface where the standard javax.inject Provider would serve. Replace Provider3 with javax.inject.Provider throughout, including the WebView navigation callback, so that providers work with standard injection tooling.

In SwitchingCallback2's default case, the callback casts context to WebViewManager, reads its webViewProviderSource field as a Provider3, and calls get() on it. It then casts the result to NavigationHandler and calls handleNavigation with the event, pageIdSource and the owner as a ProfileHandle. After that it loads the argument URL. The migration probably retypes fields like webViewProviderSource to javax.inject.Provider elsewhere, so this local variable has to follow, or the assignment will not compile. Only the declared type changes here. The get() call and the NavigationHandler cast stay as they are.

I keep the raw Provider type rather than a parameterized one, because the callers already cast the result of get(). That matches the other classes being migrated, such as HashStore and ConnectionTypeMonitor, and the Kotlin checker, which uses Provider<*>. I also need to add the javax.inject import. Whether WebViewManager's field is actually retyped still needs a look. A test should check that the default case still dispatches the navigation to the handler and then loads the argument URL.